The order-book (quotes) builder on the instrument screen no longer fits the classes it works with, so the instrument screen code cannot be built. It reads view-model and quote-row members under names and shapes that the view model and the quote row item do not provide. It should be brought in line with those classes while keeping what users see unchanged: percent pricing for repo and bond instruments, the default price scale, the largest buy and sell volumes, the change column for bonds only, and stale rows for repo instruments.

Today the builder picks a currency symbol, percent for repo instruments or bonds and otherwise the trade currency's symbol or an empty string. It formats each row's price with the sec scale, falling back to 2, and copies buy, sell and the two yields from the purchase onto the row. It tracks the largest sell and buy volumes in the shared info object, shows the change column only for bonds, and marks every row stale for repo instruments. The trouble is the member names. The code reads `secModel2`, `instrument?.instrumentType` and `instrumentType` as properties, which is two different ways of asking for the same fact, and it writes `buyVolume`, `sellVolume`, `buyChange`, `sellChange` and `stale` on the row. None of these match what the view model and `QuotesItem` offer, and the related code in the book handler and quotes processor is being reworked in the same way.

I'll switch to the accessor functions `getSecModel2()` and `getInstrumentType()`, using one source for the instrument type in both the currency check and the `showChange` check. I'll use `CurrencyType.PERCENT.symbol` and the row fields `b`, `s`, `by`, `sy` and `isStale`. The row volumes do not compare directly with the info maxima, which the quotes processor now starts at 0.0, so I convert them with `toDouble()` inside `maxOf`. `isRepoInstrument` stays a property read, and its visibility on the view model still needs a look.

A test should check the percent symbol for a repo or bond instrument and the trade-currency symbol otherwise, the scale of 2 when there is no sec, the running maxima across both sides, `showChange` true only for bonds, and every row stale for repo instruments.